In PrimeSet, the minimum chain count is declared as a named constant, but the constant is marked unused. initCapacity and its assertion still hard-code the literal 2. Both places should use the existing constant, so the smallest-capacity setup is defined in one spot and the unused-warning suppression can go.

Right now PrimeSet declares MIN_CHAIN_COUNT as 2 and suppresses the "unused" warning on it, because nothing reads it. initCapacity has its own copy of the same value. When the requested capacity is at or below MIN_CAPACITY, it sets chainCount to the literal 2. Later the assertion checks chainCount >= 2. The Javadoc on MIN_CAPACITY already says it is paired with two chains, so the constant clearly exists to name that pairing. Keeping the literals means the constant could drift from the code that actually depends on it.

I will point both the assignment and the assertion at MIN_CHAIN_COUNT and drop the @SuppressWarnings annotation, since the constant is now used. The value stays 2, so behaviour does not change. The small-capacity branch still yields capacity MIN_CAPACITY with two chains, and the binary search over chainCount sees the same input. Other places in the class may also use the literal 2 with the same meaning, and those probably still need a look. An existing test that builds a set with a tiny initial capacity, with assertions enabled, should keep passing unchanged.